Active orders show quantities rounded down to whole units. Quantities come in thousandths, so an item ordered as 1.5 (1500) appears as 1, and 0.25 appears as 0. This breaks the quantity, paid, ready, ikram and zayi figures on credit and cash orders. Fractional quantities need to show and be used exactly.

In ActiveOrdersInteractor, each order item's quantities are stored as integers scaled by 1000. The code divides them by the integer literal 1000 before passing them to the orderCartItem setters. Since getQuantity, getIkram, getZayi, getPaidQuantity and getReadyQuantity probably return integer types, the division is integer division. It truncates the fraction before any widening in the setter can help. That is why 1500 turns into 1. The main quantity has the same problem: it is quantity minus ikram minus zayi, divided by 1000.

The smallest fix is to divide by the double literal 1000.0 in all six calls. Java then promotes the operand and keeps the fraction. I don't need to cast each getter or change the setters. I should still check that setMainquantity and the other setters take a double. If one takes an int or long, the call won't compile, and that field needs a wider type. For mainquantity, the subtraction stays in integer arithmetic before the division, which is exact. A test should feed values like 1500, 250 and 0, and check that the cart item gets 1.5, 0.25 and 0.0, including the main quantity after subtracting ikram and zayi.